Issue 71: from Menu > Climate, tapping the topic's audio row ("Daily Listen: living with less water") opens a blank in-app web view of the story's site path instead of the episode's audio page. Audio rows on the topic landing should take the listener to the episode, the same way a site link to that path would, so the content is actually reachable.

Right now buildUrlDestination turns any story url into AppNavDirections.openInAppWebView. The audio row's url is a site path, not a full address, so the web view gets nothing it can load and shows a blank page. Site links elsewhere are already resolved through the CIA widget placeholder screen, which works out which screen a path belongs to. Routing story urls through openCiaWidgetPlaceholder with the SEITHI_HOME site gives these rows the same resolution as a site link. I prefer that to adding a special case for audio rows, because every row on the landing passes through this one function. A null url still yields no destination. I should update the doc comment, and it is probably worth a look at other callers of buildUrlDestination to make sure none of them relied on getting a web view.

In TopicLandingJobTest I add a test that launches the program, opens Climate and taps the audio row. It waits with runUntil until the episode text "How homes can save water." appears, then asserts it is shown. That proves the tap reaches the episode's page and not an empty web view. I also extend the class doc to mention Issue 71.